The group chat list screen still depends on the old in-app locations for the redirection-source enum, the scroll-listener extension and the scroll-state interface. It also reads and writes the "which bottom-navigation tab is visible" mode through the main activity instance. These helpers are moving into shared core and UI library modules, and the visible-tab mode should be held in one shared place that every screen agrees on. The chat list has to keep tracking tab 3 and showing or hiding the reminder exactly as it does now, using the relocated pieces.

Right now GroupListChannelFragment imports RedirectionSourceEnum from the app's enums package, scrollListener from helper.extensions, and ScrollStateInterface from the app's interfaces package. When the list becomes visible inside MainActivity, it sets the activity's MODE_VISIBLE_FRAGMENT to 3 and calls showHideReminder based on whether the first item is fully visible. In onScrolled it adds dy to currentScrollPosition, and it only toggles the reminder when the activity's MODE_VISIBLE_FRAGMENT equals 3.

The mode is moving out of the activity into a shared BottomNavigationObject in the core module, so the fragment should read and write it there. I still cast the activity to MainActivity, because showHideReminder stays on the activity. It is simpler to point the imports at the core enum and the lib UI extension and interface than to keep old aliases around. Other screens still build intents with the old enum, and those call sites probably need fully qualified names so the two enums don't clash. MainActivity.newIntent also does not take several flags that callers used to pass, so those callers collapse to the plain call.

One edge case: the mode is now shared rather than stored per activity instance. If a second MainActivity exists, or some other screen writes BottomNavigationObject, that changes what this fragment sees. I need to check who else writes the value. A test should confirm that making the list visible sets the shared mode to 3, and that scrolling back to position 0 shows the reminder only while the mode is 3 and not after another tab changes it.